Users have a message board on their profile, but the app has no way to reach it. It can neither leave a note on another user's board nor fetch the notes already on a board. The app needs both calls to the server, so that the profile screens can post to a board and display it.

HomeMediaModel is an object of small OkGo wrappers. Each one posts to an endpoint from API, sets the request tag so callers can cancel it, adds a few params and executes with the caller's JsonCallback. The last one is the SET_OPEN_AI_CHAT call. The server has two board endpoints, pubpm.php and getpmlist.php, which need constants in API next to the others. I add two functions following the same pattern. putPmPub takes the target user id and the note text, sends them as "u" and "t", and returns a plain BaseEntry<*> because only success and msg matter. getPmList sends only "u" and parses into BaseEntry<OtherMeaagesBean>. That bean is the greendao entry class for the board contents, and I import it here. The spelling of its name is odd, but it is the existing type.

I keep POST for the list as well, since every wrapper here uses it. I add no validation of empty text or of the uid, in line with the siblings, so the callers or the server have to handle those. The UI that calls these still has to be wired up. A test should pin down that each request goes to the right URL and carries "u", and "t" for posting. It should also check that a list response deserializes into OtherMeaagesBean.